When the node answers a verified network submit or a WPS request with an HTTP error status, such as 401 after its credentials change, the app never hears about it. The progress dialog stays up and no failure is reported. Error statuses should reach the requester like connection failures do, so users see the failure and the reason, including the status code.

In both the verified config submit and the WPS post, the anonymous EnhancedRestTaskCallback forwards only Throwable failures. onTaskFailure hands the error to requester.onPostFailure, but status-code failures fall through to the base callback, as the existing comment says. A 4xx or 5xx reply therefore reaches no requester. I'll override onClientError and onServerError in both callbacks and forward the code to requester.onPostFailure(int). onClientError keeps its super call. For onServerError I'll forward the code without calling super, and I still need to check what the base version does so that nothing is lost.

Callers must handle the int overload. RestService should broadcast REQUEST_FAILED. Its receiver reads a Throwable, so it will wrap the code as an IOException carrying "HTTP " and the code. The WPS PIN and PBC callers in the client wizard should dismiss the progress dialog and show the communication-problem dialog. Tests should have the node demand new credentials, then check two things. A verified submit must show "Reason: HTTP 401" and leave the client SSID unset. A WPS PIN attempt must show the failure dialog and leave the node in limited-ap mode.